The main plugin class for JalteVik spells out `dev.jalteVik.util.PlaceholderAPIHook` by its full package name at each call site. In `startAutoReset` it also calls `pluginConfig.getAutoResetDuration()` and throws the result away. This is clutter: it makes the startup and reload paths harder to read and hints at logic that isn't there. I want it cleaned up without changing how the plugin behaves.

The class calls `dev.jalteVik.util.PlaceholderAPIHook.init(this, pluginConfig.isPapiEnabled())` twice, once during startup after the configs load and once in the reload path. Both use the fully qualified name even though the file already imports other `dev.jalteVik` classes. I'll add a normal import and shorten both calls. Nothing else in the file appears to use a `PlaceholderAPIHook` name, so there should be no clash, though I still need to check that before relying on it. In `startAutoReset`, the bare `pluginConfig.getAutoResetDuration()` call has its return value ignored. The tick count is taken from `getAutoResetTicks()` and clamped with `Math.max(1L, ...)`.

Removing the stray call is only a pure cleanup if the getter has no side effects, such as logging or caching. That probably holds for a config getter, but I'll read it before deleting the call. `ChatModerationCommand` has the same fully qualified style with `java.util.UUID`, `List` and `ArrayList`, so I'll tidy it the same way and make sure those imports exist. There's no behaviour change to test. A compile check plus a reload run confirming PlaceholderAPI still initialises and the auto-reset timer still schedules is enough.